When the category list switches, the observer ends the pull-to-refresh and load-more states on the fragment's `swipeLayout` by calling methods with unclear one-letter names (`r` and `m`). The calls should state plainly what they do, so the code can be read and maintained safely.

In the `categoryListFragment` branch, `SwitchingObserver` reads `swipeLayout` three times. Each read throws an uninitialized-property error if the field is null. The first two calls, `r(true)` and `m(true)`, probably end the refresh indicator and the load-more indicator, each reporting success. Nothing at the call site says so, which makes the switching logic hard to follow and easy to break. I want these calls to read as `finishRefresh(true)` and `finishLoadMore(true)`. I will rename the methods on `SmartRefreshLayout` rather than add comments or a wrapper, so that every caller benefits.

The behaviour must stay exactly the same. The `true` arguments and the null checks remain as they are, and the call order is unchanged. The rename means every other caller of `r` and `m` needs updating, and those still need a look across the project. A test should switch categories and check that the layout is not left in a refreshing or loading state afterwards.